The camera info accessor called getZoomIndex is misleading. It always returns the lowest zoom value, not the current zoom position, and ZoomController reads it as the minimum zoom. Rename it so the name says what callers get and no one mistakes it for the current zoom.

Right now CameraDescriptor keeps a field named zoomIndex and sets it to 0 when it reads the zoom parameters, right after maxZoom. It never holds anything else. The CameraInfo interface nested in CameraImpl exposes it as getZoomIndex. Meanwhile getZoom already returns the current level, and ZoomController stores getZoomIndex into a local called minZoom and computes zoomRange as maxZoom minus minZoom. So the value is a lower bound, and the word "index" wrongly suggests a position. ZoomController even names its local for the current zoom zoomIndex, which makes the clash worse.

I'm renaming rather than dropping the value and hardcoding 0 in the controller. That keeps the range computation general if a camera ever reports a nonzero minimum. The field becomes minZoom, the interface method becomes getMinZoom, and ZoomController calls the new name. Behavior doesn't change: the value still starts at 0. Other CameraInfo implementations or callers probably exist and still need a search. A test should check that getMinZoom returns 0 after the parameters load and that the zoom range equals maxZoom.